In the generated GraphQL type files, InputFieldMarshaller is imported under its full name in some places and under the short alias used elsewhere in others. CarPhotoWhereInput should use the same aliased import as the operation classes, so these files read consistently and stay easy to diff.

CarPhotoWhereInput already imports Input as c_2 and InputType as f_2, but it still imports InputFieldMarshaller plainly. It uses that full name both as the return type of marshaller() and as the SAM constructor for the lambda. The mutation and query files I'm touching alongside it, such as UpdateFirstNameMutation and GetCarDocumentsQuery, are moving to the d_2 alias for the same type. To match them, I'll import InputFieldMarshaller as d_2 and use d_2 in both spots in marshaller().

This is a rename at the import level only. The lambda body, including the defined checks, the writeCustom calls with CustomType.ID and the explicit-null handling, stays exactly as it is. I still need to check that no other reference in this file uses the unaliased InputFieldMarshaller name, because once it is aliased that name no longer resolves. A compile should be enough to show nothing changed.